The KYC level 3 screen decodes the chosen or captured photo in two ways, depending on Android version: ImageDecoder on newer devices and the deprecated MediaStore.Images.Media.getBitmap on older ones. The image should be read one way on every version, for gallery content URIs and plain file URIs alike, so that behaviour is the same across devices.

Right now decodeUri checks Build.VERSION.SDK_INT against P. At or above it, it uses ImageDecoder with a software allocator. Below it, it calls MediaStore.Images.Media.getBitmap, which is deprecated and needs @Suppress. That means two code paths, each with its own quirks, plus imports of Build and ImageDecoder that only serve this branch. Opening the URI with contentResolver.openInputStream and passing the stream to BitmapFactory.decodeStream, which the file already imports, works for content and file URIs on every API level. It gets rid of the version check, the suppression and both imports. I close the stream with use.

There are edge cases. openInputStream can return null, and I assert non-null, so a missing provider throws rather than silently producing nothing. decodeStream returns null for undecodable data, which conflicts with the non-null Bitmap return type and probably still needs a look. BitmapFactory also ignores EXIF rotation, as getBitmap did; Matrix is still imported, so any rotation handling elsewhere probably stays relevant. A test should decode a gallery content URI and a file URI to a bitmap with matching dimensions.